The password fields in the pay and set-password screens are declared as plain text to the keyboard, with only a transformation method masking what is shown. Keyboards therefore treat the entered password as ordinary text and may suggest it or learn it. The fields should be marked as passwords, so the keyboard neither suggests nor remembers them, while the masking stays as it is. Separately, when the SMS code request fails because the network is down, the user should see the network-error toast and stay on the SMS pay page. Tests should pin down both behaviours.

Today the password EditTexts in the paycheck view layout and the set-password layout call setInputType with TYPE_CLASS_TEXT alone. A PasswordTransformationMethod masks the characters, and the comments say that is the only thing hiding them. Masking only changes what is drawn. The IME still sees a plain text field, so it can offer completions and add the password to its learned words. The fix is to add TYPE_TEXT_VARIATION_PASSWORD to the input type on txtPwdOne, passwordFirst and passwordSec. I keep the transformation method and rewrite the comments to say why both are there. I prefer this to dropping the transformation method and relying on the variation alone. The layouts set the transformation explicitly and already work that way. Keeping it leaves masking unchanged whatever the variation does on a given device.

In YijiPayActivityTest I add an assertPasswordField helper. It checks that the field's getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. An exact match is better than a bit check, because a stray flag like a visible-password variation would then fail the test. I call the helper where these fields appear. On the SmsPayDialog that is size_note_dp and image_thumbnail_size, and on BoundCardPayStep it is size_note_dp. Any other layout that reuses these IDs for passwords probably deserves the same treatment, and I still need to check the rest of the layouts for that.

For the failed code request, the test goes to the SmsPayDialog and stops the gateway. It then clicks size_body_sdp, which is probably the get-code button. It waits until either the "网络异常，请稍后再试" toast appears or the page changes, then asserts the current page is still SmsPayDialog. Waiting on either condition keeps the test from hanging if the page closes, and the final assert turns that case into a clear failure. Whether the production code currently closes the dialog on that error still needs a look. If it does, the error path has to change as well.

Stopping the gateway inside a test means stopGateway in @AfterClass can find it null, so I guard the stop call. I also have to check how gateway is started. If it is created only once per class, tests that run after this one would find it null. In that case the stop belongs in a setup that restarts it, or this test needs its own gateway.